Callers that hold a map of String values cannot pass it straight to the helper that builds the current-patient query body, because the helper only accepts a map of Object values. That forces awkward casts or re-typed maps at every call site. The helper should accept such maps directly and produce the same JSON request body as before.

Right now getRequestBodyInfo takes a Map<String, Object> and hands it to mapParamToJson, then wraps the result with strToRequestBody. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Callers building these queries probably hold String maps, so they cannot call the helper without copying or casting themselves. Widening the parameter to Map<String, ?> fixes the call sites without touching them.

mapParamToJson probably still wants a Map<String, Object>, so I copy the incoming map into a new HashMap<String, Object> before passing it on. That is cleaner than an unchecked cast, and it also keeps the caller's map from being changed inside. The output JSON should be the same, apart from possible key ordering if the serializer follows map iteration order. I'll note that, and I'll update the javadoc to say a copy is taken. The java.util.HashMap import is needed. A test should pass a String map and check the body content, and should also check that an Object map still produces the same JSON as before.